When a PCM72 single-database remote connection is opened, the minimarket functions get no access to that remote database's documents. Whoever is registered to hear about database opening should be told once the remote database is up and handed its document source, so minimarket features can work against it.

In the PCM72 branch of the database setup, the code builds the remote controller through DatabaseFactory.createRemoteDb and then moves straight on to the rule reader, the current operation source and PCM72_SINGLEDB. Nothing passes the remote database's documents outward, so minimarket code has no way to reach them. I'll give DatabaseFactory a static accessor that returns remoteDb.documentProvider() for the most recently opened remote database. Right after createRemoteDb succeeds, and only when a listener is set, I'll call listener.onOpened with it. Calling there rather than later in setup means the provider is always the one just created.

The null check on listener matters because callers with no interest in minimarket features may not register one. The accessor relies on remoteDb being set by createRemoteDb, so it must run after that call. I still need to check where listener is declared and that its interface has an onOpened taking a DocumentProvider. A test should check that a registered listener gets exactly one onOpened call with the provider of the newly created remote database on the PCM72 path. It should also check that opening without a listener still works.